The Robolectric tests each pin a bare android.app.Application through @Config and build up their own environment. They do not share one common host setup. That makes the tests slower and inconsistent across modules. Each test should run against one shared host setup and have the application load lazily.

Right now SelfStudyJobTest, like the other Robolectric tests in these modules, carries @Config(application = android.app.Application.class). That forces a plain Application, so each test class sets up its own surroundings and none of them share a common start. Because this is repeated across NewwordBookTest, KeyboardCommitTest, PenWriterPageTest and the rest, any change to the environment has to be made class by class.

I'll drop the @Config and put @LazyApplication(LazyLoad.ON) on the class, so Robolectric only creates the application when a test actually reaches for it. I'll also add a JUnit @Rule field holding a com.dortevio.start.Host, which gives every test the same host setup. A rule fits better than a shared base class because PenWriterPageTest already has a TemporaryFolder rule, and rules stack cleanly. The same edit goes into every such test class. It still needs checking that Host does nothing that needs the application eagerly, which would cancel out the lazy load. The existing assertions, such as jobDoneCarriesTheJobAndReadsScore, should keep passing unchanged under the new setup.